When a merchant's plan needs attention, the login screen shows a dialog. Tapping its button should open the billing plan screen. Today it builds an Intent aimed at the BillingPlan model class, which is not an activity, so the screen cannot open. The button should open the real billing plan activity.

In LoginActivity, the positive() callback of the SingleBtnDialog calls startActivity with an Intent whose target is BillingPlan from billingPlan.model. That class is a data model, not an Activity. Android probably cannot resolve it as a component, so the launch fails and the merchant never reaches the billing plan screen. The fix is to point the Intent at BillingPlanActivity in billingPlan.activity and to swap the import so the model import no longer lingers. SplashActivity has the same mistake inside its CommonData.isAdmin() branch, so it gets the same correction. I should also search the project for any other Intent built on the model class.

I will not change the dialog text or the navigation flow. Only the target class is wrong. A Robolectric test could trigger the dialog's positive action and check that the next started activity's component class name is BillingPlanActivity. The new base class already offers waitForStarted to read that intent.